LifecycleOwnerRef and MutableValue are imported from many different packages across the codebase (framework, core, arch, lib, common, support and others). This makes the lifecycle types inconsistent and hard to find. They should live in one canonical lifecycle package, and every caller, including LifecycleAnimator, should compile against it.

LifecycleAnimator currently takes LifecycleOwnerRef and MutableValue from framework.lifecycle. Other animators, view models and stores pull the same-named types from core.lifecycle, arch.lifecycle, lib.state, common.live, support.value and more. The fix is to point every caller at support.lifecycle. Re-exporting or keeping aliases in the old packages would be the other choice, but that would preserve the scatter this work is meant to remove. In LifecycleAnimator's init block, the lifecycle is read via owner.getLifecycle(). Against the support.lifecycle type I read it as the property owner.lifecycle instead, probably because the accessor there is exposed as a Kotlin property.

Other getLifecycle() calls in the remaining files need a check as well. LazyStateFactory and the LifecycleCallbacks observer must agree on the same MutableValue and LifecycleOwnerRef. A compile of the whole project is the main test. Beyond that, an animator should still pause, resume and be released with its owner.